In the BIAS indicator title row of the lower chart, the second and third labels (the "b<length>:value" entries for the bias12 and bias24 series) sit in the wrong place. Each one is shifted by its own width, not by the width of the label before it. When neighbouring labels differ in width, for example a "--" placeholder next to a number, they overlap or leave uneven gaps. The labels should sit one after another with a constant gap.

In the bias section of the lower title drawing, each label is built into the reused `biasValue1Str`. Then `drawTextIfPresent` is called with `cursorX += textPaint.measureText(biasValue1Str) + gap` inline. By the time that runs, `biasValue1Str` already holds the new label, so the cursor moves by the width of the text about to be drawn. It should move by the width of the text just drawn. The first label's width is never used for spacing at all. Each later label is pushed right by its own width. Wherever widths differ, such as a "b<length>:--" placeholder shown while `mIndex` is below `biasLength - 1`, or values of different digit counts, text collides or gaps open up.

The fix is to advance `cursorX` by the previous label's measured width plus `gap` while `biasValue1Str` still holds that label. Only after that is the string rebuilt, and it is drawn at the plain `cursorX`. I keep the single reused string instead of adding a second variable, since measuring before reassignment is enough. In the bias24 block, `setColor(indicatorColor3)` runs before the measurement. I believe colour does not change measured width, so measuring after the colour switch is fine.

This applies to both the bias12 and bias24 steps. I should check that other indicator branches in this method don't use the same inline pattern. A test, or a visual check, should confirm that each label's x-position equals the previous label's x plus its measured width plus `gap`. It should cover the case where a placeholder label sits next to a numeric one.